The document job tests repeat themselves. Several tests scan a code and then wait for the scanned count with their own copy of the same two lines. They also open the option wheel by hand, and the base test class repeats the same reflection boilerplate in several places. The count check matches on a bare prefix, so waiting for "已扫：1" would also pass on 10 or more. Finding the fragment for a status tab depends on visibility flags. I want one shared, exact way to scan and wait, shorter helpers and tidy imports, so the tests read clearly and fail only for real reasons.

The base class for the warehouse tests opens the workbench and taps a job. It also offers helpers for the status tabs, list rows, dialogs, the image picker and the scanner. Reflection appears in three places, each with its own try/catch. One place clears APPCashData's static appCashData, one reads WebActivity's mWebview, and one reaches into CaptureManager's beepManager and BarcodeView's resultCallback. Each time it is the same pattern: getDeclaredField, setAccessible, get or set, and wrap ReflectiveOperationException in an AssertionError. I'll fold all of these into one private helper that reads a field, or sets it when given a value. Then open, page and scan each shrink to a line or two. The catch in page narrows to IOException. Since the helper takes the value as varargs, clearing the cache has to pass (Object) null. A bare null would arrive as a null array, and the length check would throw.

ScanRulesTest has a private helper that scans and waits until checkCount starts with "已扫：" plus a count string. ReceiveStockTest and OperationPickTest write the same scan-then-wait pair inline. I'll move that helper into the base class, typed to Scan2ListActivity, and make the count an int. I'll also tighten the match by appending the space that separates the scanned count from the unscanned part, since the label reads like "已扫：0 未扫：4". With a bare prefix, waiting for 1 would be satisfied by 10 or 12. With the space it isn't. The waits those tests write on checkCount with an exact equals, or after a manual match, I'll leave alone.

The tab helper currently scans every fragment in the support FragmentManager. It takes one that is an OrderStatusFragment, has an attached view, is menu-visible and belongs to the current page. That ties the test to how the pager marks its primary item. Instead I'll set the current item, idle the main looper, and ask the FragmentStatePagerAdapter for the item at that index through instantiateItem. For a fragment the adapter already holds, that call should just return it. After the page change and the idle, the fragment at the current index has probably been created, so no new transaction starts outside the adapter's own update cycle. That is worth a check. The wait then only needs the list data to be non-null and non-empty.

ReceiveStockTest taps btnSubmit on the latest dialog by hand, which is what pickFirst already does. It should call pickFirst, and its ShadowDialog import goes away. A status test imports android.view.View without using it, so that import goes too. In the base class the Fragment import becomes FragmentStatePagerAdapter and Scan2ListActivity is imported. The remaining imports get sorted, the static import moves after the others, and java.io.File is written in full at its one use, so its import goes as well. I'll also group the helpers by topic: tabs and rows, then texts and dialogs, then the picker, page and scanner. I'll trim their comments a little. Behaviour stays as it is, including confirm, toast, sign and dialogText.

The beep workaround stays. It still walks the activity's declared fields for any CaptureManager and disables its BeepManager, because the sound file can't be closed under Robolectric on JDK 17. It just goes through the new helper now.

The existing suite is the test here. ReceiveStockTest, ScanRulesTest and OperationPickTest should pass with the stricter count match at 1, 2, 3 and 4. The tab-based tests should still land on the right list. Any failure would point at the new tab lookup or at a count label without the trailing space.